On the claim edit screen, the member remarks field gains another change listener each time the screen's data is rebound. One edit then triggers handling several times. The remarks field should react exactly once per edit, however often the screen refreshes.

The block that fills the member remarks field sets the text from model.memberRemarks only when the field is empty. It then unconditionally calls addTextChangedListener with a new MemberRemarksWatcher. This binding code probably runs whenever the view model emits a new model or config, so every emission stacks one more watcher on the same EditText. After a few refreshes, one keystroke fires the watcher's logic several times. That likely means repeated view model updates and repeated validation work.

I'll keep an activity-level boolean that records whether the watcher is attached, and attach it only the first time. The text-setting guard stays as it is. I could instead hold the watcher in a field and remove it before adding it again. Attaching once is simpler, and the watcher is built from the same EditText and activity each time, so one instance is enough. The flag lives on the activity, so a recreated activity with a new binding starts at false and attaches again, which is correct. A test should rebind the screen several times, type one character, and assert the watcher's effect happens exactly once.